The success variant of the MaybeValue sealed type is called Success2. The name says nothing about which type it belongs to, and it suggests there are other numbered success classes. Anyone reading a branch like "instanceof Success2" has to go looking to learn it is the counterpart of Failed under MaybeValue. I want the success case renamed to a clear name tied to MaybeValue, used the same way at every call site and in every comment. The aim is easier reading, with no change in behaviour.

MaybeValue is sealed and permits exactly two subclasses, Success2 and Failed. Its getValue returns the wrapped value for the success case and null for Failed. Code across the project branches on it with instanceof checks or Kotlin "is" checks. In PageStateRenderer, a MaybeValueSuccess that holds a non-null Payload marks the card as having a payload. The title comes from the OutcomePayload of the success case. The subtitle is read through getValue, so a null payload renders as the empty string. Any other state goes to Assertions.fail.

I am renaming the class itself, not adding an alias or a subclass. An alias would leave two names for one concept. A new subclass would break the sealed permits list, and every exhaustive check would then need a third branch. So the permits clause on MaybeValue changes to MaybeValueSuccess. Every cast, instanceof check, constructor call and "is" branch then has to follow. That includes FlowStepLambda, SwitchLambda3, DownloadResultHandler, DatabaseActionLambda, ContentLambda14 and the Kotlin MergeEntryCoroutine. Comments that name the class should change too, such as the "Only ... and Failed are expected" notes and the subtitle note here, so they do not point at a name that no longer exists.

In FlowStepLambda, the Settings3 cast in the AddState rebuild moves to AddScreenFileDropState in the same pass. That cast is separate from MaybeValue, and I still need to check that the type it casts to really exists. I also need a search for any remaining Success2 references, including in files I have not opened yet. Kotlin "when" expressions over the sealed class still need both branches to compile.

A test should pin down that behaviour does not change. A MaybeValueSuccess with a non-null payload enables the card, and one with a null value dims it. getValue returns the value for success and null for Failed. The SwitchLambda3 chain still wraps the error from the second mapper with the original input.